The member-orders test only covers the case where the user cancels an Alipay payment and the order stays unpaid. The path where Alipay reports success goes untested. It should be checked that the app then opens the payment-success screen for that order and closes the pay-style screen with a "paid" result.

In the test, the pay flow opens SelectPayStyleActivity and taps confirm. Alipay answers as unpaid, so the test sees the "支付已取消" toast and order 1 stays in state "10". The successful outcome is never exercised. To get there the test needs Alipay's PayTask to return a paid answer, a resultStatus of 9000. That answer has to come from this test alone. Otherwise the stubbed result could leak into other tests. So the base class resets the stub to null in startServer, meaning unpaid by default. This test sets the 9000 string only after the cancel assertions have run.

After setting the stub, I click btn_payment on the same row again, open a fresh SelectPayStyleActivity and confirm. I then assert three things. PaySuccessActivity is started with orderItem "1". The pay screen is finishing. Its result code is SelectPayStyleActivity.RESULT_PAID. The shipped-orders part that follows keeps its existing steps.